MeasureSoundActivity no longer compiles. The sound adapter and the measure-sound presenter now live in different packages, and the activity still imports them from their old locations. It should build again and keep working exactly as before, with no change in behaviour.

MeasureSoundActivity imports SoundAdapter from the adapters package and MeasureSoundPresenter from the settings package. Other files in this reorganisation probably move those classes, SoundAdapter into the sound package and the presenter into app.settings2. After that, the two stale imports are the only reason the activity fails to resolve them. The fix is to point both imports at the new packages and leave the activity's body and its MeasureSoundListView contract as they are. I don't want import aliases or a compatibility shim in the old packages, because that would leave two paths to the same class.

I still need to check that the moved classes keep their names, constructor signatures and visibility. I also need to check whether other activities or tests import from adapters or settings and need the same fix. A build succeeding plus a quick run of the measure-sound screen, where the list renders and the presenter drives it, is enough to confirm this.